The statement completion scanner marks what each completion context expects by setting and testing bits in a context's control-flag set, but it does this with bare numbers from 0 to 5. A reader cannot tell which bit means "a type is expected" versus "inside an argument list" or "in a throws clause" without looking elsewhere. That makes the scanner hard to review and easy to break if a bit is mistyped. I want the scanner to refer to these flags by their meaning, with completion behaviour left exactly as it is now.

Today the scanner sets, clears and tests positions in `currContext.controlFlags` with literal indices. Bit 5 is used most often. Import, package, implements, extends, instanceof, throws and identifier-after-`new` contexts set it, as do the contexts created in the parenthesis and declaration paths. It is cleared when a closing parenthesis returns to a context, and it is tested in `newMethodInvocationContext` to decide whether the new invocation links past the current context. Bit 4 is set for a method invocation's argument list. Bits 0 to 3 are set alongside bit 5 for the package, implements, extends and throws contexts. Nothing in this file says what any of these numbers mean, apart from comments that themselves just say "flag 5".

The need is readability and consistency. `CompletionConstants` probably already defines named indices for these bits: `TYPE_CONTROL_FLAG`, `ARGUMENT_LIST_CONTROL_FLAG`, `PACKAGE_NAME_CONTROL_FLAG`, `IMPLEMENTS_LIST_CONTROL_FLAG`, `EXTENDS_LIST_CONROL_FLAG` and `THROWS_LIST_CONTROL_FLAG`. Other code that reads these flags likely uses those names. I still need to confirm that each constant's value matches the literal it replaces: 5, 4, 0, 1, 2 and 3 respectively. If any one differs, this stops being a pure rename and silently changes completion results.

I am using the existing constants rather than adding private constants in this class or an enum. Duplicating the indices locally would create a second source of truth that could drift from whatever code consumes the flags. Switching from a `BitSet` to an `EnumSet` would be cleaner in principle, but it would ripple into every reader of `controlFlags` and into the context classes. I want a change that touches only this file and cannot alter behaviour. For the same reason I keep the misspelled `EXTENDS_LIST_CONROL_FLAG` as it is. Correcting the spelling belongs in a separate change that updates all its users.

The scope is deliberately narrow. The context type numbers passed to `newContext` and `newMethodInvocationContext` (19, 21, 24 and so on) stay numeric, as do the `prevTok` comparisons. They are also opaque, but they are a different kind of magic number and deserve their own pass. The flag resets via `controlFlags.xor(controlFlags)` stay as they are, since they clear every bit regardless of index. The comments that mention "flag 5" become slightly stale. They would read better naming the type flag, and that is worth updating.

Some edge cases need care. In the parenthesis-closing path the clear is guarded by a `get`, and the guard and the clear must use the same constant. In `newMethodInvocationContext`, the test that decides whether `prevContext` becomes `currContext.prevContext` must keep checking the type bit and not the argument-list bit. Mixing those two up would change which context a closing parenthesis returns to. `consumePackage`, `consumeImplements`, `consumeExtends` and `consumeThrows` each set two bits, and both must map correctly.

Tests should pin down that behaviour is unchanged. After `consumePackage`, the context should report both the type flag and the package-name flag. After `consumeImplements`, `consumeExtends` and `consumeThrows`, the type flag should be set along with the matching list flag. A method invocation context should carry only the argument-list flag after its reset. Closing a parenthesis should clear the type flag on the context that becomes current. Existing completion tests over imports, `new` expressions, `instanceof` and nested invocations should pass unchanged, which is the real evidence that the rename is faithful.